The social handlers, including GetIncomingInvitesOperation, dispatch their network work through helpers with unclear names such as d1_2.b() and a withContext imported from package ac. Readers cannot tell which thread pool is used. Make the dispatching readable and explicit with standard kotlinx.coroutines APIs, keeping today's behavior.

Right now getIncomingInvites wraps its repository request in withContext(d1_2.b()), with both names imported from package ac. What d1_2.b() resolves to is unclear from its name. Elsewhere in the codebase, though, the same helper appears alongside names that line up with the standard library. SocialServiceImpl combines d1_2.b() with w2_2.b() and a CoroutineName to build its coroutineContext, which reads like a dispatcher plus a supervisor job. The webview code uses d1_2.c() to call loadUrl, so that one is presumably the main dispatcher. I read d1_2.b() as the IO dispatcher. That fits the blocking network and database calls these handlers make.

So I swap the import to kotlinx.coroutines.withContext and pass Dispatchers.IO. I don't add a local alias, since that would just bring back the same indirection. The request body stays as it is, including the null-repository path that yields the -2 error. So does the fall-through past the let block when currentPlayerId is missing. The sibling handlers and SocialServiceImpl need the same swap, so no file still mixes the two styles. A test should check that a null repository still returns the -2 error and that a request is not made on the main thread.